The Kotlin bindings spell out fully qualified standard types throughout, writing `kotlin.String`, `kotlin.ULong` and `List<kotlin.String>` in constructors, method overrides, interfaces, data classes and call wrappers. This makes signatures noisy and harder to read and review. It also clashes with the style of types like `List` and `Pointer`, which are already written short. The wanted outcome is that these types use their plain names everywhere, while behaviour and FFI calls stay exactly the same.

Right now classes such as `FileMetadata` declare parameters as `kotlin.String` and `kotlin.ULong`. Examples are the constructor taking url, mimeType and hash, and the overrides `aes256Gcm`, `blurhash`, `magnet` and `size`. The same qualified spelling shows up in `StallData`, in interfaces like `MetadataInterface`, in `EventDeletionRequest`, and in the many call-wrapper classes. `String` and `ULong` from the `kotlin` package and `List` from `kotlin.collections` are imported by default, so the prefix adds nothing. The simple names resolve to the same types unless something in `rust.nostr.sdk` declares its own `String` or `ULong`. I still need to check that no such type exists in the package. If one did, the short names would silently bind to it.

I'm doing a plain rename of the type references rather than adding explicit imports or type aliases. The implicit imports already cover these types, and aliases would add another layer of indirection. Nullable forms like `String?` and generic arguments like `List<String>` need the same treatment. Bodies stay untouched, including the `FfiConverterString.lower` and `lift` calls and the `UniffiLib.INSTANCE` entry points.

Overrides must match their interfaces. Because the spellings name the same types, a partial rename across files still compiles. For consistency, though, I want every file in the package done together, including the ones I'm not editing directly here. There's nothing new to test at runtime. A compile of the package, plus the existing binding tests passing unchanged, should confirm the signatures resolve identically.